The city list API in the business-common module still refers to the model under its old, generic name, which no longer matches the module's prefixed model naming. The city list endpoint and its callers need to use the renamed model so the module builds cleanly and names stay consistent.

Right now `CityApi.getCityList` takes a level and a nullable updateTime. When updateTime is null it is dropped from the query. It returns `h.b<ApiResponse<CityResultModel>>`. The model is being renamed to `CLBCCityResultModel` in line with the module's prefix convention, and other models such as `OrderPayDetail` are getting the same treatment. So this interface has to point at the new type, or it stops compiling. I only touch the import and the return type's generic argument. The endpoint path, query names and null handling stay as they are. I don't add a typealias for the old name, because keeping two names alive defeats the point of the rename.

Everything else that uses this type changes with it. In `CityRepository` that means the cache load class token, the `LiveData` type and the callback signatures. In `CitySelectViewModel` it means `ItemsMapper`. I still need to check whether Gson cache keys or ProGuard rules refer to the old class name. A test should check that a city list response and a cached list both still deserialize into the renamed model.